The field injector for VpaWithdrawPresenter has method names that don't match the fields they set. injectGateway sets amountApi and injectCallbacks sets converter, so the injection code misleads readers. The names should match the target fields, with the same behaviour.

Today VpaWithdrawPresenterFieldInjector exposes injectGateway, which assigns an AmountApi to instance.amountApi, and injectCallbacks, which assigns a BankItemConverter to instance.converter. Its own doc comment admits that the callbacks parameter ends up in the converter field. In the component, injectVpaWithdrawPresenter calls these two alongside injectStore, which sets genreLoader. Renaming the two methods to injectAmountApi and injectConverter makes each name match its field. The component's call sites must switch to the new names in the same change or it won't compile. Parameter names and the doc comment could be cleaned up too, but this pass is only about the method names.

Renaming is better than keeping the old methods as aliases. Aliases would leave two names for one action, and these injector methods probably have no callers outside the generated component, though that still needs a check. injectStore has the same kind of mismatch with genreLoader. I leave it alone here.

Behaviour doesn't change. The same new AmountApi built from userRepositoryProvider and the same new BankItemConverter still go to the same fields. A test should check that an injected presenter has non-null amountApi, converter and genreLoader of the expected types.